The photo watermarking code no longer compiles. It calls an address-lookup helper that is not imported, under a method name it no longer has. It also formats dates through a utility name that the rest of the app no longer uses. Watermarked photos need to keep showing the resolved street address, the date line and the time, so this code has to build against the current helpers again.

In PhotoWatermarker, the coordinates come from the passed location, then from LocationHelper's current location, then from a fresh request, and finally fall back to 0.0. The code then asks AddressResolver.getAddressFromLocation for a geocoded address. That resolver is never imported, and the lookup method is probably exposed as getAddress now. The Date and String extension properties still go through DateUtils, while the other history screens already call DateUtil.formatDate. The cause looks like a broad rename across the app that this file was never updated for.

The smallest fix is to import utils.AddressResolver, switch the call to getAddress with the same latitude, longitude and context arguments, and point dateLine, reformatForServer and timeText at DateUtil. The format patterns stay as they are: "EE*dd*MM*yyyy" and "HH:mm". I still need to check two things. First, that DateUtil has a formatServerDate that takes a String. Second, whether getAddress returns a nullable value the watermark text handles the same way as before. A test should pin the date-line and time formats, and that a 0.0/0.0 fallback location still produces a watermark without crashing.